The class in modulebase.common.utils that persists values across restarts (agreement consent, home page cache, search history, token, SMS captcha id, user) is called LogUtil, which suggests logging. The name misleads readers and callers. It should be renamed so the name says it holds stored data, with every caller and test following.

Today LogUtil's own doc comment says it stores values in SharedPreferences as class name plus json and restores the original type on read. Nothing in it logs anything. Callers use it as a persistent cache: HomeFragment.renderHome puts the DocHomeRes under KEY_HOME and falls back to it when the response is null, NetConfig keeps the token there, MainActivity records privacy consent, and the phone-binding activity writes KEY_PHONE. The name hides all of this, so I want to rename the class to StoredData and keep its keys and behaviour unchanged.

This is a pure rename. The put and get signatures and the key constants (KEY_HOME, KEY_AGREEMENT, historyKey, CODE_CID and the others) keep their names. Every import and call site has to switch, and that includes this HomeFragment test, whose assertion reads the cached home news title back through the store. The existing tests already pin the round-trip behaviour, so they only need the new name. I still need to grep the remaining modules for any stray LogUtil references.